In the task list, recycled rows can show stale data. A row that once showed a referenced task keeps the highlighted title color after it is rebound to a task without a reference. A row bound to a task with an empty subtitle keeps the previous task's subtitle. Each row should reflect only its own task.

In TaskViewHolder's bind, the title color is set to colorPrimaryDark only when model.ref is non-empty, and the subtitle text is assigned only when model.subTitle is non-empty. Neither branch has an else, so a recycled view keeps whatever the previous bind left behind. The translation line is already written on every bind, and the comment beside it says so in contrast to the subtitle.

For the color, I don't want to hardcode a fallback color or attribute, because that could drift from the layout's styling. Instead I capture the title view's textColors (the full ColorStateList) once, when the holder is constructed, and restore it when ref is empty. For the subtitle, I clear it to an empty string. The comment then changes from "Unlike" to "Like". A test should bind a referenced model and then an unreferenced one to the same holder and check that the original colors come back. It should also check that an empty subtitle clears the earlier text.